In the audit history list, the leave type label breaks for single leave type names longer than two characters. Those names have no comma, so the label shows stale recycled text instead of the name. Single names should show in full, and only lists of several types should be shortened with "...".

Right now, when `leaveTypeName` is non-empty and longer than two characters, the adapter cuts it at `indexOf(",")` and appends "...". A single name has no comma, so `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment says this is caught, which means `setText` never runs and the recycled `leaveTypeStr` keeps whatever the previous row showed. So the wrong leave type appears on screen. The length check is simply the wrong signal: what matters is whether the string holds several names.

I'll test `leaveTypeName.indexOf(",") > 0` instead. That means truncating only when a comma exists, and the substring is then always valid. A leading comma gives index 0, which goes to the else branch and shows the full string rather than a bare "...". That seems acceptable. The catch around this code is probably no longer needed here, but I'll leave it alone.

Tests should pin down that a single long name shows whole and that "A,B" shows "A...".